The popup menu handler for editor components has fallen out of step with the helper, editor and options-dialog methods it calls. Those methods now go by different names elsewhere in the project, so the handler no longer builds. The goal is to have it compile again while "Bring to front", "Send to back" and the style options keep working as before, including undo.

The handler reads the target's stacking index through ComponentUtils.indexOf and posts undo entries with editor.postReorderEdit. In the options path it reads the chosen colors and font with optionsDialog.getColors and getSelectedFont. These callees have been renamed elsewhere in the project. The index lookup is now indexOfComponent, and the reorder edit is now recordEdit, still taking a kind code, the target and its old index. The dialog's colors now come from getTextArea and its font from getLocation2, which BalloonPalette also uses. Those two names are unclear and don't describe what they return. I'll still call them as they are rather than add wrappers, so every caller stays on one API. Whether getTextArea really returns a Color[] still needs a look.

I only swap the call sites. The guards stay the same: nothing happens when the target is already at index 0 for "tofront", or at getComponentCount() - 1 for "toback". That way no empty reorder edit is recorded, and the kind codes 2 and 3 are kept. A null font still leaves the current font alone. A test should check three things. Reordering moves the target to the right index and records one undoable edit. A target already at the front or back records nothing. Confirming the dialog applies the chosen colors and font.